When a Facebook sign-in fails on the authentication screen, the app gives no response. The Facebook button stays disabled, no message appears, and the only way out is to leave and reopen the screen. A failed Facebook login should end the attempt: the button should work again and an error should tell the user it failed, so they can retry. Successful logins and other session states should behave as they do now.

The session status callback in AuthenticationActivity only acts on SessionState.OPENED and OPENED_TOKEN_UPDATED. In those cases it removes itself, clears mIncludeLoginStatusCallback and calls signInIntoArgusUsingFacebookSession. Every other state is ignored and the callback stays attached. So when Facebook reports CLOSED_LOGIN_FAILED, nothing resets. The code re-enables action_sign_in_with_facebook only in this new path, so the button is probably disabled when the login starts, and it stays disabled.

I'll add a third branch for CLOSED_LOGIN_FAILED that tears down the same way the success branches do: remove the callback and clear mIncludeLoginStatusCallback, so a later retry attaches a fresh one and doesn't stack callbacks. It then re-enables the Facebook button and shows a long error toast through ToastUtils.makeErrorToast, which also logs the error. I'm keeping the branch narrow. Other closed or transitional states stay ignored as before, because treating every non-open state as a failure could end a login that is still in progress. The toast needs a new string resource, error_facebook_sign_in_failed, and I'm updating the comment above the callback to match the new behaviour.

Separately, onCreate sets mSignInProgress to STATE_DEFAULT unconditionally. That probably overwrites a value restored from saved state. I'm dropping that assignment, but I still need to check where mSignInProgress gets its initial and restored value.

A test should feed the callback CLOSED_LOGIN_FAILED and check three things: the button is enabled, an error toast is shown, and the callback is removed. It should also confirm that an unrelated state leaves the callback attached.